The village jobs test helper that confirms the wheel picker is flaky. It grabs the latest showing dialog, but a loading dialog can be showing before the picker appears. The helper then fails to find the "确定" button and throws. It should wait until the picker itself is up and then confirm it.

Right now confirmThePicker waits only until ShadowDialog.getLatestDialog() returns a dialog that is showing. After that it walks the decor view and calls first on the TextViews for one whose text is "确定". If the latest showing dialog is a loading dialog, the wait ends at once. Then first finds no match and throws NoSuchElementException, so the test never gets to the picker, which comes later once its values have loaded.

I am folding the whole search into the waitFor condition. Each poll takes the latest showing dialog, walks its window decor view with all, and uses firstOrNull to look for the "确定" TextView. Until the picker is up the condition yields null, and waitFor keeps polling. When the button exists, I click it. Safe calls on window and decorView also cover a dialog that is not fully built yet. A short comment should note that a loading dialog may show first. A test run where loading precedes the picker should pass without throwing.